When a crawl stops because it has hit the free limit, nothing tells the user why. It simply looks like a normal finished crawl. Listeners should get a clear, one-time signal that the limit ended the crawl, so the interface can tell the user.

Today `SpiderListener` extends only `ProgressListener`. It carries lifecycle, progress, save/load and sitemap callbacks, but nothing about the licence limit. So when `ActiveState.onCrawlFinished` runs after `queueManager.isLimitReached()`, listeners cannot tell that run apart from an ordinary finish. I could add a standalone method to `SpiderListener`. Instead I am making it extend the existing `LicenceListener` from the ui package, so anything that already listens for licence events can be fed through the same contract. I still need to confirm that this interface declares `onLicenceLimit` and nothing else I would have to implement.

Every implementer now has to supply the method. `CrawlEventHandler` gets a no-op. `ExecutorSpiderListener` forwards it through its executor, like the other callbacks. Any other implementers in the project still need a look.

In `onCrawlFinished`, I fire the call only while `context.finished` is still false, just before setting it. That way a crawl which finishes again, perhaps after being resumed, does not notify twice.

Tests should pin down three things. The callback fires once when the limit is reached. It does not fire when the limit is not reached or on a later finish. The executor wrapper runs it on its executor.